In DownloadDaoImpl, the method that loads pieces for a set of info keys keeps its prepared statement in a local variable called `acquire`. That is the name of the factory method, not of the thing it returns. It makes the bind calls and the cursor query read oddly. Rename the variable so it says what it holds, without changing behaviour.

The method builds an `IN (...)` statement with one placeholder per key. It acquires a RoomSQLiteQuery with `keyCount` arguments and binds each key by position, starting at 1. A null key is bound with bindNull and any other key with bindString. It then runs the statement through DBUtil.query with no transaction of its own. The local holding that statement is named `acquire`, after the call that made it, so `acquire.bindString(...)` looks like a method call instead of a variable use. I'll rename it to `query`. That clashes with nothing in scope here, because DBUtil.query is a qualified static call.

This is a pure rename. The binding order, the null handling, the argument count and the cursor handling all stay as they are. The same kind of cleanup is happening elsewhere, for example `ob` becoming `that` in InfoAndPieces.equals and the parameters of fetchUserProperties getting real names. No new test is needed. The existing tests for loading pieces by key should still pass, including the one for a null key.